Server URLs are hardcoded as string literals in many activities, dialogs and adapters, and the hosts disagree from file to file. Changing or fixing the server means editing each file by hand. All of them should take their addresses from one shared place, so the app reaches the server consistently.

This activity keeps its own literal for HOME_ADDERSS. Its WebView URL handler also compares the loaded URL against that host with a trailing slash, written out as a second literal, and calls onBackPressed when either matches. Other classes repeat the same kind of literals: the home address, notice, schedule, member and image folders. Their hosts differ, so the app probably talks to different servers depending on the screen. The ServerAddress class already exists and most of these classes hold an `sa` field of that type, so it is the natural single source. I'll point everything at static fields there rather than add a new config mechanism.

Here HOME_ADDERSS becomes ServerAddress.HOME_ADDRESS. The slash comparison is built from that same constant plus "/", so both checks stay tied to one value. I still need to check whether HOME_ADDRESS itself ends in a slash; if it does, the concatenation gives a double slash. A test should load exactly the home URL, with and without the trailing slash, and confirm that the back navigation fires.